The web page dialog breaks in several places against the current SDK classes. Its URL trust check starts from an empty list of host suffixes but still loops as if two entries exist, so any network URL that reaches that loop throws an index error instead of being checked. After a successful login it also uses the older cookie and pay-restart helpers and caches the account under the app id rather than the host package. The dialog should trust exactly the hosts the rest of the SDK trusts, and its login and pay restart flows should work with the current helpers.

The URL check in the dialog first requires a network URL and rejects any URL with user info. It then reads the host and, when the host does not contain a certain encoded marker, loops over `trustedHostSuffixes`. That array is empty, but the loop runs for a fixed count of 2, so reading its first element for `endsWith` throws. Copying host strings in here would leave a second list that can drift from the one in `UrlHostChecker`. So I am moving the list that `isTrustedUrl` builds into a public static method on `UrlHostChecker`. `isTrustedUrl` will use that method, and the dialog will turn its result into an array. The loop will use the array's length as its bound, so it stays correct if the list grows or shrinks.

The login success path needs the same alignment. I am switching `CookieHelper.getCookie2` to `getCookie`. The account will be cached under `getHostActivity().getPackageName()` instead of `getAppId()`, so the key is the host package. The status handler will call `VivoPayManager.reopenPayPage` instead of `restartPay`. I still need to check that these helpers exist with matching signatures and behave as the old ones did. I also need to check that any other code reading `AccountCache` uses the same package-name key, or cached accounts will not be found.

A test should cover several URLs. A host ending in either trusted suffix should be accepted. An untrusted host should be rejected without throwing. URLs with user info, and URLs that are not network URLs, should still be rejected. The dialog's result should also match `isTrustedUrl` for the same inputs.